The match screen misbehaves when its view is recreated or its data refreshes. After a configuration change, such as rotation, the lineup-confirmed dialog opens again even though it should appear only once, when the screen is first opened with a position delta. Forza event loading can fire more than once per update, because the Forza data gets observed again on each match-data load. Also, when the tab pages change their titles but not their number, the tab strip keeps showing the old labels. Each of these should behave correctly.

Today the Forza block in match-data loading observes `viewModel.forzaData` whenever Forza is enabled and the factory supports `navArgs.apiVariant`. Nothing stops it from running again, so each extra pass probably adds another observer, and every emission then calls `loadForzaEvents` several times. I will keep a fragment-level flag that is set when the observer is first registered and checked before registering. In `onDestroyView` I reset it, because the next view's `loadMatchData` has to be able to observe again. I still need to check what lifecycle `LiveDataUtils.observe(…, this)` actually binds to. If it is the fragment and not the view, resetting on view destruction could let observers stack up across view recreations.

The tab observer rebuilds tabs only when `tabLayout.tabCount` differs from `items.size`. A change that keeps the count but renames pages therefore leaves stale labels. I will remember the last titles I rendered and rebuild when either the count or the title list differs. Comparing titles is cheaper than rebuilding on every emission, and it keeps the existing removal and re-adding of `tabSelectionListener` around the rebuild. The titles are typed loosely, so I keep the stored list as `List<Any?>` and rely on `equals`.

The lineup dialog check only tests `navArgs.positionDelta != -1L`. Nav args persist across recreation, so the navigation to `action_match_to_s11_lineup_confirmed_dialog` repeats after rotation or process restore. Gating it on `savedInstanceState == null` matches the comment's intent of "once, as the fragment is created". Tests should cover these cases: the dialog opens on first creation and not after recreation; a single forzaData emission triggers exactly one `loadForzaEvents`; and a same-size tab list with new titles updates the labels.